Job ids for the JobIntentService subclasses are scattered as bare numeric literals across each service's enqueueWork. That makes clashes easy to introduce and hard to spot. All of them, including the yellow tag purge service, should take their ids from one shared place so that uniqueness can be checked at a glance.

Right now YellowTagPurgeIntentService.enqueueWork passes the literal 91004 to JobIntentService.enqueueWork. Its comment only says the id must stay distinct from the download service's. The download service uses 91003, shopping list sync uses 91001, and list management uses 91009, each hardcoded in its own file. JobIntentService needs one stable id per service class and a distinct id for each class. With the numbers spread out, nothing but comments guards against a collision. I'll point every service at a named constant in a central JobIdManager class under com.taltelin.mobile.util. I prefer that to a per-class constant, which would still leave the values scattered.

The values must stay exactly the same, 91004 here, so that work already enqueued or scheduled keeps its identity across an upgrade. This touches the purge, download, sync and list management services together. A small test should assert the constant values and that they are all pairwise distinct.